On Linux, restarting the desktop app from within itself sometimes brings it back without its arguments, so the relaunched JVM has no main class or class path and fails to start. The restart should work every time, even when the command line is long.

DesktopAppRestarter takes the command and arguments from ProcessHandle.current().info() and starts a ProcessBuilder in user.dir. When the arguments are absent, the code falls back to an empty list, and the child is just the java binary with nothing after it. Linux reports no arguments once the command line is past 4096 bytes, and a long class path gets there easily. So I rebuild the arguments when they are missing: the JVM options from the RuntimeMXBean's inputArguments, then sun.java.command split on spaces.

The class path is not part of inputArguments, so rather than trying to reconstruct a -cp flag I pass java.class.path through the CLASSPATH environment variable. Splitting on spaces breaks any argument that contains a space, but I accept that for the fallback path. A test should check that a missing arguments list still gives a command with the main class and a class path.